The gift card PIN dialog binding still refers to its included PIN layout as `pinLayout`, but the included layout's field is now called `pinInput`. The binding needs to use the current name so it compiles again. The include must still be registered as a child, invalidated with the parent, counted in pending checks, given the lifecycle owner, and flushed on execute, so the PIN entry keeps rebinding and observing correctly.

Right now `GiftCardPinBinding2` wires up a single include through the `pinLayout` field in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it after setting `mDirtyFlags` to 0x2 and before `requestRebind`. `hasPendingBindings` returns true if the include still has work. `setLifecycleOwner` passes the owner down to it. `executeBindings` clears the flags and then calls `ViewDataBinding.executeBindingsOn` on it, because this layout has no expressions of its own. The include field is now named `pinInput`, so every one of these references is stale. Other bindings in the project, such as the order confirmation and customer account bindings, are getting the same kind of include renaming.

The fix is a plain rename at all five sites. I keep the order and the logic unchanged, including the dirty flag value and the pending check that runs after the local flags. I'm not restructuring anything because the behaviour is already correct and only the name is wrong. Missing even one site would matter. If the lifecycle owner isn't passed down, LiveData in the PIN field won't update. If the pending check is skipped, `executePendingBindings` can return early. I still need to confirm that the `GiftCardPinDialogBinding` parent exposes `pinInput` with the expected type. A test should inflate the dialog, set a lifecycle owner, and check that the included PIN view binds and that pending work in the include is reported by the parent.